The deal detail screens have no shared handle on the bottom toolbar. Each subclass of the abstract deal detail fragment has to find and manage the toolbar on its own. The base fragment should hold a common toolbar reference so that subclasses can populate and control the bottom action bar the same way.

DealDetailBaseFragment extends DetailCommentFragment<DealInfo3>. It already keeps protected references that subclasses use, such as refreshLayout2, tabIndicator and floatBarView. It has nothing for the bottom toolbar widget, so each concrete deal detail fragment that needs one would have to declare and look it up separately. I am adding a protected BottomToolbar field, next to the existing view fields and with the same visibility. I also import com.mb.library.ui.widget.BottomToolbar. This keeps the pattern the class already uses and avoids a lookup in every subclass.

The field only declares the reference. Someone still has to assign it. I need to check where the base class or its subclasses bind refreshLayout2 and the other views, and set bottomToolbar in the same place. Until that happens, code that touches it must expect null. A check should confirm that every subclass layout actually contains the toolbar. A test should confirm that bottomToolbar is non-null once the views are created on each deal detail screen.